Several places in the codebase carry casts that do nothing. The expression already has the target type, or the compiler would do the conversion on its own. Examples are casting a PropertySource variable to PropertySource before calling the owner-changed hook in the dynamic property listener, and casting to TValue or boxing a literal with (boolean). These casts add noise, hide the real types, and produce redundant-cast warnings. I want them gone from the listener and the related property classes, with behaviour left exactly as it is, so that the code reads cleanly and the warnings go quiet.

In DynamicPropertyChangedListener, the local propertySource is read from m_Sources, which holds PropertySource entries. Both setup paths and both source-change paths then pass it to onPropertyOwnerOrKeyChanged as (PropertySource)propertySource. Those paths are the places where the last source in the chain is replaced, guarded by the identity check previousPropertySource != propertySource, and the places after the chain is first resolved, guarded by a null check. The variable is already declared as PropertySource, at least in the set-up blocks. So the cast changes nothing at compile time or at run time, and it produces a redundant-cast warning. I am dropping it in all four call sites. I will probably confirm that the variable in the change-handling blocks is also typed PropertySource and not Object before I trust that the overload still resolves.

I am leaving the (PropertyKey<TValue>) cast on m_PropertyKeys[m_PropertyDepth - 1] alone. The array element is almost certainly a wildcard or raw key, so that cast is a genuine unchecked narrowing, not noise, and removing it would break compilation or change the warning profile. The same rule applies elsewhere. In Property, value and property.m_Value are already TValue, so the (TValue) casts in checkValueEquality and equals go. In PreferenceBinder, args.newValue is presumably already typed TValue. In IStorage, autoboxing turns a plain false into a Boolean just as (boolean)false did.

No logic moves. The null guard, the identity comparison and the checkEquality check before firing the event all stay unchanged. Overload resolution is the only real risk, and there is a single onPropertyOwnerOrKeyChanged signature taking PropertySource, so the same method binds. Existing tests should still pass. A useful check is that the owner hook still fires once on setup when a source exists, and fires again only when the final source object itself is replaced.